The Diagnostics screen's buttons and its series episode-ID dialog run from helper classes that cannot reach the activity's state or actions. Two buttons start their own copies of the full diagnostics run and the subtitle scan instead of the screen's routines. Both buttons should run the screen's own code, and the entered episode ID should reach the series tests.

Right now DiagnosticsActivity keeps runDiagnostics and scanSubtitles private. seriesUrl and seriesStreamId are plain internal properties. The click listener for actions 1 and the default case therefore launches separate coroutine objects on the activity's lifecycle scope rather than calling the screen's methods. A listener for the "Set" button of the episode-ID dialog needs to assign seriesStreamId directly. That is easy from Kotlin, but Java helpers see an internal property only through mangled accessors.

I am making runDiagnostics and scanSubtitles public. Each already launches its own work on lifecycleScope, so callers just invoke them. I am also adding @JvmField to seriesUrl and seriesStreamId so Java code sees plain fields. I am not doing the same for movieUrl, because nothing in this set touches it.

The listener then calls activity2.runDiagnostics() and activity3.scanSubtitles(). Case 0 still launches FullDiagnosticsCoroutine itself. The dialog listener ignores text that is not an integer.

A test should check that a valid number sets seriesStreamId and that non-numeric input leaves it unchanged. It should also check that clickAction 1 and any other non-zero value start the activity's own runs.